The class that holds one loaded row of the batch bill table has a vague name that hides what it represents, which makes the cache and its callers harder to read. Rename it so its name says it is a batch bill, and update every use of it.

Today BatchBillCache.loadBatchBills builds a LongRecord for each row, calls load(row) on it, and puts it in the cache keyed by the trimmed id. getBatchBill then casts the cached entry back to LongRecord and returns it. The class comment only calls it a "long record", yet its fields (listId, title, batchSql) describe a batch bill row in xt_batch_bill. I rename the class to BatchBill and reword its Javadoc to match, rather than adding a new wrapper type, because the data and the load logic stay exactly the same.

The cache now constructs, stores and casts BatchBill, and getBatchBill's return type becomes BatchBill. That breaks callers, so BatchOperations has to change its two local declarations, lRet and lRet2. Any other reference to LongRecord in the project still needs a search. I keep the odd pattern of new object, then null, then cast as it is, since this is a rename only. A test should load the cache and check that getBatchBill returns a BatchBill with listId and title filled in.